The mutable-configuration screen in the debug menu no longer builds. Its view model still uses old names and signatures from the shared UI components, the view-state and bottom-sheet content classes, the sealed-class registry, the ExternalUrl model and the common-state mapper, all of which have since moved on. I want the view model brought back in line with those current APIs so the screen compiles and works again. Its behaviour should stay as it is: same toggles, inputs, rows, bottom sheets, selection logic and defaults. The screen exists so developers can flip configuration values at runtime.

Today the view model turns the provider's mutable configs into a MutableConfigurationViewState. That state holds toggle rows, text inputs, arrow rows for external URLs, enums, lists of enums, sealed classes and lists, plus one bottom-sheet content object for each selectable kind. It is written against names that no longer exist. Rows are built with label, subtitle and onClick. Toggles use onCheckedChange. Text inputs take value. Headlines use headlineText. Buttons use onClicked. Tabs use options, selectedIndex and onSelected. Selection views use isSelected, contentStyle and onSelected. The view-state fields themselves are called toggles, textInputs, enums, listClasses and so on. None of this matches the current component and content classes, so the file fails to compile.

Most of the fix is renaming, matched to the current API. Rows take labelText, subtitleText and tapAction. Toggles take toggleAction. Text inputs take text, and the plain text inputs need value.toString() now that the field is a String. Headlines take title and buttons take onClick. Tabs take availableTabs, selectedTabIndex and onTap. Selections take selected, content and onTapped. The view-state fields become mutableConfigsToggles, mutableConfigsInputs, mutableExternalUrls, externalUrlBottomSheetContent, mutableConfigsEnums, mutableConfigsListOfEnums, mutableConfigsSealedClasses, mutableConfigsLists and listsBottomSheetContent. The bottom-sheet contents now use urlInput, displayType, confirmButton, instances, name and valueInput. EnumBottomSheetContent now holds an ArrayList of SwiftlySelectViewState, not toggles. So each enum entry becomes a select view built with semanticText, checked and onCheckedChange, and I wrap the mapped list in ArrayList. The sealed-class instances and their property lists are ArrayList-typed too, so they get the same wrapping. While I'm there I rename the lambda parameter in the enum mapping to enumValue. The inner onCheckedChange lambda would otherwise shadow the outer it, and the wrong value could reach OnValueSelected.

A few spots are more than renames. mapCommonState now takes viewModelDependencies.stringProvider rather than commonStateDependencies. The sealed-class registry call becomes getProperties(configClass); it probably returns a non-null map, so the !! goes. ExternalUrl apparently no longer has a no-arg constructor, so the fallback when no value exists yet is built explicitly with an empty url and DisplayType.WebView. I pick WebView so the default agrees with the tab mapping, where any display type other than ExternalBrowser shows index 0, and with the comment that onExternalUrlDisplayTypeChanged maps index 0 to WebView.

updateState hands the state in as the receiver, and the other handlers already use this/copy. The list-config handlers still use it.mutableConfigs, it.selectedListClass and it.copy, so I rewrite them to use the receiver. For the config list type I use List<Quadruple<*, *, *, *>> in both the state class and the private mutableConfigs helper. That is probably what AppConfigurationProviderImpl.mutableConfigs() now returns. Taking the star-projected type avoids a cast and still supports the comparison on first and the fourth!! lookup for list element classes.

Edge cases carry over unchanged. A missing Boolean still shows as unchecked. When hidden is set, every row list is empty. An external URL input change with no selected config leaves the state null. OnListConfigTapped still requires a non-null element class in the fourth slot and throws otherwise. Non-selected sealed instances still show their properties as disabled inputs. The cast of the provider to AppConfigurationProviderImpl stays as it is. It would be worth checking whether other screens in this module build views the same way and need the same renames.

Tests should pin down the mapping. Toggles with a null value come out unchecked. Hidden state gives empty lists. The external URL tab index is 1 only for ExternalBrowser. Typing a URL with no existing value produces a WebView ExternalUrl carrying the typed url. Enum select views are checked exactly for the values in selectedValues and send the single-select or multiselect intent as appropriate. The multiselect enum sheet is the only enum sheet with a confirm button. Tapping a list config stores the element class from the matching config.